The draw modifier nodes in the painter package implement the draw interface through opaque names, `o_2`, `I_2` and a `b` method. The code is hard to read and the paint-order comments are hard to check. They should use the real Compose draw-node types while keeping today's behaviour.

Right now DrawBeforeModifier implements `o_2` and overrides `b(I_2)`. Inside, it invokes `onDraw` with the scope and then calls `drawScope.b()`, and its comment says swapping the two changes paint order. The names don't say which interface this is or what `b` does, so anyone changing paint order has to guess. I'm going to implement androidx's DrawModifierNode, override `draw(ContentDrawScope)`, and call `drawContent()`. The order stays the same: `onDraw` first, then the content. The comment now names `drawContent()`, so it can be checked against the code.

This is only a change of names, so the base class `p_2` and the `onDraw` field type stay as they are. The same rename has to go into DrawWithContentModifier and PainterModifier so that every draw node uses the same interface. Other implementers of `o_2` probably need a look too. A test should confirm that what `onDraw` draws ends up underneath the node's content.